On the grade 9 decimal expansion screen for 3/8 (lesson 01, topic 02, screen 02), a student who types a 0 where the correct answer has a 3 should be told the answer is incorrect. The check must not treat that 0 as a blank or a harmless trailing zero and let it pass. Nothing in the tests guards this today, so a regression would go unnoticed. I want a test that locks the behaviour in.

The test class for grade 9 s01 screen kinds only checks the sleeve view: which page is shown and what the page-number label reads. Nothing exercises answer checking on a real screen. The risk is the decimal expansion screen. There, a zero could be mistaken for an empty slot or an insignificant trailing digit, and a wrong answer would be accepted. I have not yet looked at how that screen's checker handles zeros, so what I can do here is pin the expected outcome from the outside.

I'll add an instrumented test that logs in through LessonDownloadTest.openLessonListAsLoggedInUser and opens topic 301/1/1/2/1 with ScreenInteractionTest.openTopic. It then finds the "t02.sc02.CustomView" view and asserts that it exists. Next it waits for the screen to settle, taps textViewKey0, then taps imageViewCheck, and waits again. Finally it asserts that textViewResp reads the checkIncorrect string. Comparing against the resource string keeps the test independent of locale. The waits of 2500 and 500 ms are a pragmatic choice and may need tuning. This needs View imported. No other files change.